BPMActivity's view binder, and several other binders and screens, look views up with hard-coded numeric resource ids instead of R.id references. The numbers only work while the resource table happens to assign the same values. Any added or reordered resource can shift them. Then the heart-rate screen fails on open with a missing-view error, or wires a click to the wrong button. The bindings should refer to views by name, so they keep working across resource changes. They should also stay consistent with the @BindView and @OnClick annotations in the activities.

Right now the BPMActivity binder passes literal integers to finder.findRequiredViewAsType for recyclerView, canvas, tv_bpm, tv_spo2, tv_bp, iv_heart and bp_icon. It does the same for the two findRequiredView calls that attach DebouncingOnClickListeners forwarding to target.OnClick. The class comment even says the literal ids must match the inflated layout. That is the fragility. Nothing ties 2131231110 to the RecyclerView except that the current build's R happens to assign that value. findRequiredViewAsType throws when a view is missing or has a different type. So a drift in ids surfaces as a crash on screen open, or worse, as a lookup that finds some other view of the same type.

The fix is to import com.pelberen.band.R and use the symbolic ids. These are R.id.rv_bpm for the list, R.id.canvas, R.id.tv_bpm, R.id.tv_spo2, R.id.tv_bp, R.id.iv_heart, R.id.bp_icon, and R.id.btn_heart and R.id.btn_bp for the two buttons. I need to be careful that each name maps to the view the number pointed at. The recycler field is named recyclerView but its id is rv_bpm, so I can't derive ids from field names. The same caution applies elsewhere. In HomeFragment's binder the cards are card_bmp, card_13, card_sleep and card_step, and those names aren't obvious.

Making the change only in the binder isn't enough. BPMActivity's @BindView for recyclerView still uses the literal, so it moves to R.id.rv_bpm too. The BPMActivity OnClick handler tells the buttons apart by view id, so its @OnClick annotation and any switch cases probably need the same conversion. I should check that. The same pattern exists in StepsHistoryActivity and its binder: tv_steps, the tab_day/tab_week/tab_month tabs, the switch cases, the tv_week_1..7 findViewById calls, and the weekday strings passed to getString. HomeFragment's binder is affected as well. Switch cases on R.id values require them to be compile-time constants. That holds in an application module, but I'll keep that in mind if any of this moves into a library module.

I considered regenerating the binders through the annotation processor instead of hand-editing them. These binder classes live in the source tree, though, and are maintained by hand. Converting them in place keeps them buildable now, and the binder and the annotations stay in lockstep, which the comments already demand. Keeping the debouncing listeners and the required-view lookups unchanged limits the change to id references only.

For verification, a test that inflates BPMActivity and asserts each bound field is non-null and of the expected type would pin this down. So would a check that clicking btn_heart and btn_bp reaches OnClick with the matching view id. A similar check for the StepsHistoryActivity tabs, and that each weekday label gets the intended string, would catch any mismatched mapping.